When a form-changing item (voltar, voltar_disguised, diamond_doublehook, diamond_doublehook_extended, soulseeker) is used from the off hand, it affects the main hand item as well. Using an item from the off hand should leave the main hand item untouched, for example an iron sword.

These items change form when used. I suspect the use procedures read or replace whatever is in the main hand instead of the hand the use came from. If so, holding an iron_sword_1 in the main hand and using voltar from the off hand would swap or overwrite the sword. The fix belongs in those use procedures. They should act on the hand that triggered the use rather than always on the main hand. That is better than adding a per-item guard, because every form-changing item shares the same problem. I still need to check how each procedure picks its hand today.

The test should cover all five item names in one loop. For each one it gives iron_sword_1, gives the item to the off hand, and runs "use offhand". The hands output must then still show the sword in the main hand at damage 0/250, and the same item in the off hand at damage 0/0. Because the off hand must show the same name after use, the test also pins down what the off hand holds after use.